Importing dimension enum values misbehaves in several ways. The name-to-id map used when saving is shared by every import running in the JVM, so two concurrent imports for different models or dimensions can save values against the wrong enum item. A row with a missing item name or a missing datatype crashes the import instead of being rejected with the usual log message. Numeric comparison for duplicate detection covers datatype "1" but not datatype "5", so equivalent values such as "1" and "1.00" slip past the duplicate check for that type. All three should be fixed.

Today `name2Ids` is a static map on `DemensionEnumImport`. Its comment says as much: init replaces the whole map, so whichever import initialised last decides the enumitem ids used at save time. That is fine for a single user. But with two imports running at once for different models or dimensions, one can overwrite the other's map between init and save, and rows end up attached to the wrong enum item.

The fix I want is to make the field a plain instance field, so each import owns its own lookup. Synchronising or keying the static map by model and dimension would also work, but it adds complexity for no gain. The data is only meaningful within one import anyway. I need to check that nothing reads `name2Ids` from a static context, such as a static helper, because that would stop compiling. I'll update the field comment to describe the per-instance behaviour.

Next, the validation. The enum item lookup filters the queried items with `name.equals(...)`, where `name` comes from the import row and can be null, so a null name throws before the "no matching enum item" message is ever logged. I'll add a null guard inside the filter. A null name then matches nothing, falls into the existing empty-result branch, and gets the normal message. The datatype check has the same shape: `type.equals(datatype)` on a row value that may be null. With `type == null` treated as a mismatch, the row gets the "data type inconsistent" log and returns false instead of throwing. A non-string type still just fails the equals, as before. Both comments need to drop the "throws" wording.

Third, duplicate detection before the save calls `dataEquals` with a numeric flag that is true only for datatype "1". Datatype "5" probably also holds numeric values, so "1" and "1.00" should count as equal there too. I'll extend the flag to "1" or "5". The existing hazard carries over: a non-numeric stored or imported value under "5" will now throw from the BigDecimal comparison, outside the transaction, just as it already does for "1". I should confirm what "5" means in the datatype enum before relying on this.

Tests should cover these cases. Two import instances initialised for different dimensions keep separate `name2Ids` contents. A row with a null name yields the missing-enum-item log and no exception. A row with a null datatype yields the datatype-mismatch log. For datatype "5", importing "1.00" when "1" exists is reported as a duplicate, while datatype "1" behaviour is unchanged.